The word filter and the other remote-backed services are reached through a singleton called ModuleManager2. That name says nothing about what the class does, and it is easily confused with ModuleManager. Give it a descriptive name, RemoteServiceManager, so that callers such as the sensitive-word update task read clearly. Behaviour must not change.

SensitiveWordsTask takes a downloaded word list. For type 0 it writes the list to the blocked-words file and sets the primary version. For type 1 it writes to the flagged-words file and sets the secondary version. In both cases it then pushes the content into the filter through ModuleManager2.getInstance().getWordFilter(), calling updatePrimaryWords or updateSecondaryWords. The name "ModuleManager2" is the only problem. Several files import both ModuleManager and ModuleManager2, and the suffix hides the fact that this singleton serves remote-backed components like the word filter. I'm renaming the class itself rather than adding an alias or a forwarding subclass. A leftover alias would keep the confusing name alive, and every call site is a mechanical import-and-reference swap.

Other references have to change with it. The play evaluation watcher, the edit-confirm, job and mood listeners, the group reward activity, and the tests that reach the filter through the singleton all need the new name. No method signatures or logic move. The existing tests, which update words through the renamed singleton and then check detection, are enough to confirm the filter still receives its updates.